Some names in the badge screen code mislead readers. The runnable that redraws the user's badges is called as though it updates a location. The count of table rows used to lay out the badge grid has an unclear name. Both make the file harder to follow and to maintain. The wanted result is names that say what each thing does, with behaviour left exactly as it is.

Once the user's checkins are parsed into items, the code posts a runnable to m_Handler1. The runnable is named m_UpdateLocation1, but all it does is call updateBadges(). The name looks left over from location code and points readers the wrong way, so I'll call it m_UpdateBadges. In updateBadges, the number of TableRows is (badge_size / 4 + 1) * 2, following the comment about two rows per group of four badges: one row for icons and one for names. That value sits in a1a, which says nothing about its purpose. I'll name it row_count and use it in both loops, the one that builds the rows and the one that adds them to ll.

This is a rename only. The formula, the badge_size > 0 guard and the handler post stay exactly as they are. Nothing outside this class should refer to the runnable, but I'll check the project to be sure. Along the same lines, the MyLocation class has a polling runnable called pollLocation, which reads better than showTime. A test only needs to confirm that badges render the same as before.